The lambda and callback classes return `o2.o_2.a` as their "no result" value, but callers and Kotlin interop expect the real `kotlin.Unit.INSTANCE`. Every Unit-returning callback should return the standard Kotlin Unit, so identity and type checks against Unit behave correctly.

In `PairSupplier`, the `unregisterReceiver` branch, the branch that calls `a()` on the holder and the second object, and the branch that sets `SearchMode.FAB` all set `result` to `o2.o_2.a`. That value is an unclear local singleton that is used as if it were Unit. Anything that compares the returned object with `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, probably fails or acts differently. The same sentinel is returned by many other `B2.a_2`, `B2.c_2`, `B2.e_2` and `B2.f_2` implementations, and it is stored in locals typed `o2.o_2` in `MultiTaskSupplier` and `ComposeUtils`.

I could try to make `o2.o_2` alias Unit. But returning `kotlin.Unit.INSTANCE` directly is clearer and removes the dependency on the odd type. So I replace the sentinel everywhere, including the `o2.o_2` typed locals. I leave the other return values alone, such as `DefaultAction` returning 2 in case 8. Remaining uses of `o2.o_2` still need a search, and a test should check that each branch returns exactly `kotlin.Unit.INSTANCE`.